The list-row model is split across two parallel names, `ListItem` and `ListItem3`. Some screens import both, and readers cannot easily tell which one an adapter expects. Consolidate on the single `ListItem` name across the location-selection activity and the other list screens, so that each list is typed consistently. Runtime behaviour of selection, refresh and item ordering must not change.

In the location-selection activity, the state holder keeps `items` as a `List<ListItem3>`. `clearSelection` iterates it as `ListItem3` and checks `type == 1` before casting to `LocationListItem`. The refresh path creates a new `ArrayList<ListItem3>` when `items` is null. The "first item always selected" logic reads `items.get(0)` as a `ListItem3`. All of this only depends on the `type` field and on casting to concrete subclasses. So changing the element type to `ListItem` is purely a typing change, as long as `LocationListItem` and the adapter already accept `ListItem`, which is probably true. I still need to confirm that `ListItem` exposes `type` in the same way.

The wider project is moving every screen to `ListItem` at the same time. That includes the staff analysis, collection form, app-store and recommendation screens, the receipt-detail fragment, and the view-holder `setData` signatures. Partial migration would leave generic mismatches such as `List<ListItem3>` passed where `List<ListItem>` is expected. For this file I drop the now-unused `ListItem3` import and update the field, the loop variable and the allocation. The main check is compilation. A quick test should still confirm that the first location stays selected after a refresh and that `clearSelection` clears only type-1 rows.